Air panel addresses ending in 10, such as "2-10", are currently rejected for SERIAL_AIR_PANEL, SERIAL_AIR_PANEL_2 and IRACC_PANEL devices, even though the valid range runs through 15. Users cannot configure panels at those addresses. Accept second parts 00–15, keep rejecting malformed addresses, and update the explanatory comment to match.

The address check for SERIAL_AIR_PANEL and SERIAL_AIR_PANEL_2 uses the regex "^[1234]-([0][0-9]|[1][1-5])$". It accepts a first digit of 1 to 4, a hyphen, then either 0 followed by any digit or 1 followed by 1 to 5. Because of that, "x-10" is excluded while 00–09 and 11–15 pass, which is an off-by-one hole in the range. The comment above the branch documents this gap as intended, with "2-10" listed as not matching. The IRACC_PANEL branch has its own copy of the same literal. Its comment says the two strings are separate, so fixing one leaves the other broken.

I am changing the second alternative to [1][0-5] in both places and rewriting the comment so "2-10" appears among the matching examples. I could pull the pattern into a shared constant, as REGEX_SERIAL_AIR_NODE does elsewhere, but that would mean touching the "kept separate" comment and the wider structure. Here I am only fixing the range. Tests should check that "1-10", "4-15" and "2-00" match for all three types. They should also check that "3-7", "5-01", "2-16" and "2-20" still fail.